The account reactivation module's UI state classes all use the same generic property names: state, type and action. This holds across screens such as PSE, seized account, online bank and benefits. When several of these states meet in one place, the generic names make the code hard to read and easy to mix up. Each screen's UI state fields should carry names that say which screen they belong to. Every view model that builds or copies its state must keep behaving exactly as before: the same transitions, the same values and the same timing.

Right now PseViewModel updates its LiveData by calling copy on the current value with the named arguments state, type and action, plus modal and error for content and error texts. Each event method sets a PseState, a PseType or a PseAction. getPseEvent, showLoading, onSuccessPseInfo, the retry and done error paths, errorButtonEvent, backEvent, continueEvent and resetUiState all do this. The logic is fine. The problem is only that the names are generic. The sibling view models for seized account, online bank and benefits use the same three names for their own enums, so "state" means something different in each file.

The UI state data class for PSE is getting prefixed property names: pseState, pseType and pseAction. The other screens follow the same pattern with seizedAccountState, onlineBankType, benefitsAction and so on. Because copy uses named parameters, every call site in this view model has to switch to the new names, or it stops compiling. I could use typealiases, or keep the old names and add wrapper accessors. But a straight rename of the constructor parameters keeps copy simple and avoids two names for one thing, so I'm doing the rename everywhere.

The fields that aren't enums stay as they are. modal is still set from result.getScreenTexts(), and error is still set from getErrorTexts(errorCode = error.errorCode). I have to keep every assigned value identical. In particular, showLoading still pairs STAND_BY with LOADING. resetUiState still restores INITIAL, STAND_BY and STAND_BY across the three enums. retryCount is still reset in the success and done-error paths. Both doneErrorEvent and retryErrorEvent set the state field and leave the type field alone, and that must stay true.

The fragments or screens that observe this LiveData and read state, type or action probably need the same rename. Any unit tests that build the PSE UI state or assert on its fields will also need updating, and I should grep for them. Other files in the same sweep also move some imports from a core package to a common one, such as the Failed and result wrapper types. I should check whether this view model imports anything that moved. From what I can see here, it doesn't.

Tests should confirm the behaviour is unchanged after the rename. getPseEvent should leave pseState at GET_INFO. A successful fetch should give pseType CONTENT with pseState STAND_BY and the modal filled in. The retry error path should set LOG_RETRY_ERROR along with the error texts. The done error path should set LOG_DONE_ERROR. The button events should set the matching pseAction. resetUiState should return all three fields to their initial values.